Every sound the app plays leaves a media player behind. When sound is muted, the player is still created and left idle, and when sound is on, the player is never freed after the clip ends. During a long session of answers, such as "correct.wav" and "wrong.wav", these idle players pile up and hold native audio resources. Each sound should free its player once it has finished playing, or at once when muted, and behave as it does today otherwise.

Right now `TableGame.playSound` creates a `MediaPlayer` for the named asset. With the volume muted, the player it leaves stays in the IDLE state. With sound on, it is started and nothing ever releases it. So each call leaks a native player, and the app makes a call on every answer. I want a player to reach END in both cases. If muted, it should be released before `playSound` returns, or it should never be prepared. If playing, it should be released from an on-completion callback. It would be good to release on error as well, so a failed clip does not linger either.

I prefer releasing each player from its own completion callback over keeping one shared player or cleaning up when the activity is destroyed. Sounds are short and can overlap, and per-call release keeps `playSound` self-contained. The tests should pin down three things. In SoundTest, with muting on, the last player is in END right after `playSound`. With sound on, it is STARTED straight away. After the main looper idles for 300 ms it is END, because the test probably registers the clips with that duration in the shadow's media info. The screen tests around this code are changing too, so the other sound and speech paths still need a look to be sure none of them depend on a player staying alive.